The channel guide object keeps three URL values that are named as if they were pagination links ("page URL", "next URL", "next page link"). They are not. They hold a channel stream URL, a radio URL and a film URL, and the request handling already treats them that way. The misleading names make the activities that play channels, radio and archive content hard to read and easy to get wrong. Please rename the stored values, their parsers and their getters so each name says what it holds. Every caller must be updated, and parsing and playback behaviour must stay exactly as it is.

Today ChannelGuide has three string fields, pageUrl, nextPageUrl and nextPageLink. Each one is filled by its own parser: parsePageUrl, parseNextUrl and parseNextPageLink. Each is read back by its own getter: getPageUrl, getNextUrl and getNextPage. The three parsers share the same body. Each resets its field to an empty string. If data is null it stops there; parsePageUrl and parseNextUrl return the empty string, and parseNextPageLink simply does nothing more. Otherwise, unless the object has the key at STRINGS[19], it reads the string at STRINGS[16] and logs any JSONException. Then it replaces STRINGS[20] with STRINGS[18] and keeps only the part before the first STRINGS[17] split. I don't need to know what those table entries say, because I am not touching them.

The problem is naming alone. In RestClient, case 11 stores the result of parsePageUrl into lastUrl and case 12 stores parseNextUrl into a variable already called radioUrl. Case 19 calls parseNextPageLink. On the consumer side, ChannelsActivity reads getNextPage when it wants to start a film and uses getPageUrl or getNextUrl for channel and radio playback. ArchiveActivity reads getPageUrl for its URL command. None of this has anything to do with a "next page". A reader seeing getNextUrl inside the radio branch will reasonably expect pagination. I'll rename the fields to channelUrl, radioUrl and filmUrl, and give the parsers and getters matching names: parseChannelUrl and getChannelUrl, parseRadioUrl and getRadioUrl, parseFilmUrl and getFilmUrl.

The code invites a larger change. Three copies of the same parse routine could collapse into one private helper with thin wrappers. I'm deliberately not doing that here. A pure rename is trivially reviewable, and it keeps each field's reset-to-empty and null handling exactly where it was. It also preserves the small inconsistency that the film parser returns void and declares JSONException while the other two return the string. Folding that into the same change would mix a behavioural refactor into what should read as a mechanical one. It can follow separately. I'm also leaving pageCount and the other fields alone, since they are not mislabelled URLs.

For edge cases, nothing should move. A null payload still leaves each field as an empty string. A payload carrying the STRINGS[19] key still yields an empty string after the replace and split. A missing STRINGS[16] value still prints a stack trace and falls through to the empty-string path. Callers rely on url.length() being zero to show the failure toast or skip playback, so the empty-string default must survive the rename intact.

What else has to change is every call site. That means the three RestClient cases, the film branch and the channel/radio switch in ChannelsActivity, and the URL branch in ArchiveActivity. In the switch, case 1 picks getChannelUrl and then overrides it with getRadioUrl when result is true, and case 2 uses getRadioUrl directly. That logic stays as is, with only the names changed. Because these are public methods, I still need to search the rest of the project, including any layouts, reflection or tests, for the old names so nothing is left referencing them. The compiler should catch ordinary Java references.

A test should pin down that each parser writes only its own field and that the matching getter returns it. After parseRadioUrl, getChannelUrl and getFilmUrl should be unaffected. It should also check that a null input gives an empty string from each getter. Finally, a payload containing the STRINGS[19] key should produce an empty result, so the renamed code is demonstrably equivalent to what exists now.